The data model that supplies the smart report's choice lists has eleven accessors (category, echo pattern, shape, orientation, margin, lesion, acoustic, calcifications, lymph, vascularity and the nature list). Each one turns a map's values into a string array, and each repeats the same wordy loop body and a named local that is only returned. The copies are tedious to read and easy to let drift apart. I want them written tersely and consistently, matching the similar cleanups elsewhere in the codebase. Every accessor must return exactly the same arrays as it does today.

Each accessor walks its map's entry set with an explicit Iterator. On each pass it stores the entry in a local, copies the value into a second local, and appends a comma plus that value to data_temp. After the loop it strips the leading comma with substring(1), splits on commas into a named array, and returns that array. The nature accessor has the same shape, and its explanatory comments sit between the loop and the split. The two intermediate locals and the named result exist only to be used once, so they add lines without adding meaning.

The need here is readability, not a defect. Because the same body is copied eleven times, any reader has to check each copy to confirm it really is identical. I want the body reduced to one append of iterator.next().getValue() per pass and a direct return of data_temp.split(","). This matches how I am tidying single-use locals in the other classes: getKeyFromSize, the config path and key splitting, toJson, replaceEnum, loadException and the report date formatting.

The code suggests two bigger options. I could fold the eleven methods into one helper that takes a map, or I could build the string with String.join or a StringBuilder. I am choosing neither. A shared helper changes the shape of the class and deserves its own review. String.join over the values would silently change what happens when a map is empty, and that has to be a deliberate decision, not a side effect of tidying. Keeping the Iterator and the substring call means the control flow stays recognisably the same in every method.

Equivalence needs checking carefully. next() is still called exactly once per pass, guarded by hasNext(), so the iteration count and order match the map's own ordering as before. A null value was previously concatenated as "null" through the local String, and inline concatenation produces the same text. The comments on the nature accessor still describe the code accurately, so they stay as they are. Those comments also describe edge cases this change does not touch. A value containing a comma still comes back as two elements. Trailing empty strings are still dropped by split. An empty map still reaches substring(1) on an empty string, which the comment says throws StringIndexOutOfBoundsException. That empty-map behaviour deserves a separate fix with its own review, not one mixed into a no-behaviour-change cleanup.

Nothing else has to change for this file. The method names, signatures and return types are identical, so callers need no edits. I still want a quick search for callers, to confirm none relied on anything beyond the returned array.

Tests should cover each accessor with a populated map and assert three things. First, the returned array has the same length as the map. Second, it holds the values in the map's iteration order. Third, a value containing a comma splits into two elements, exactly as before. A single-entry map is also worth covering, since that is where the substring(1) boundary is closest to the first value. If there are existing tests for these accessors, they should pass unchanged. That is the real acceptance criterion for this change.